The helper that creates or fetches the shared "aiCreate" view-model store goes by the unclear name Y_2. Every screen and view that shares that store calls it. The helper should have a readable, descriptive name so these call sites say what they do and are easier to maintain.

In KuanShiView, the view looks up the "aiCreate" entry in storeMap and casts it to HostViewModelStore. If the entry is missing, it falls back to Y_2.e("aiCreate", storeMap). It then registers the owner and builds a ViewModelLazy. The name Y_2 says nothing about the helper's role, and the same unclear call appears in many activities, fragments and views: PaishejiaoduView, AiDanpinInfoActivity, ModelListFragment, GongyiView, AiImageCreateActivity and more. Some of these import it and some use the fully qualified androidx.lifecycle path.

I am renaming the holder to SharedHelpers and leaving e, its arguments and its behaviour exactly as they are. Because the change is purely a rename, I have to update every import, every qualified reference and the comments that mention Y_2, such as the one in AiImageCreateActivity. Any reference I miss stops compiling, so a build is the main check. I still need to search the project for leftover uses. A useful test checks that a missing "aiCreate" key still gives one shared store that is reused across callers.